The shipping address screen no longer builds. The shared helpers it relies on have been renamed: the session's checkout data, the address on a contact entry, the three-string state-list entry, the state map's key field, and the row listeners. The screen still uses the old names, while the order summary, payment and guest shipping screens have already moved over. Bring this screen into line so the app compiles again. Listing, checking, editing and saving shipping addresses should behave exactly as they do today, for guests and for signed-in users.

Today the address list is filled from AppSession's address data. Each ContactEntry's details are pulled through getProductDetails, and each row gets a checkbox whose id is its list index. That checkbox carries a checked-change listener, and its row carries a click listener that toggles it. The state spinner is fed from the keys of StateNameMap's states field. When an address is saved, the stored state is matched against the second string of each ThreeStringHolder in the state list, and that entry's first string is sent. The address is then handed to a ProductLoadTask, started with start(), for both the save path and the validate path. None of those names line up with the shared classes any more, so this file is the one stopping the build.

The cause is a rename across the shared layer, and this file was not part of it. The sibling screens show the new shape. The payment and guest shipping screens read the state map through a stateCodes field, and they read a contact's address through getAddress, which still returns ProductDetails. So the fix here is to follow the same renames. I should not rework the logic. The session accessor becomes getCheckoutInfo, entries use getAddress, the holder type becomes TextTriple, and the state keys come from stateCodes.

I could paper over this with local adapters or by keeping the old names as aliases in the shared classes. That would split the project across two vocabularies, and the other screens have already committed to the new names. Renaming at the call sites is smaller and keeps every screen consistent.

Two spots need more than a mechanical swap. The row listeners now go by ShippingAddressCheckedListener and CheckBoxClickListener. Each still takes the same argument as before, the view and the checkbox, and I need to confirm their behaviour matches the old ones. ProductLoadTask is now kicked off with start2 rather than start. I don't know exactly why that entry point split, so I need to look at what start2 does and make sure it still runs the load off the UI thread and calls back the given handler. Both the save and the validate call sites need it. It is also worth checking that getCheckoutInfo().getAddresses() returns the same list the old accessor did, since the list index doubles as the checkbox id.

The edge cases have to survive unchanged. The address whose id equals the ShipAddress extra, ignoring case, starts checked. Checkbox ids stay 0..n-1, so findViewById in onClick still works. When no state-list entry's second string matches the stored state, an empty state goes out. The brand stays fixed to "US". The first row still gets the top background and the later rows the inside one. The field mapping onto ProductDetails (price, name, title, size, color) stays as it is. Only the getter used to reach the source object changes.

A test should first pin that the module compiles with the other screens. Behaviourally, with three saved addresses and a ShipAddress that differs only in case from the second one's id, the second checkbox should start checked, with ids 0, 1 and 2. Saving an address whose state matches no entry should send an empty state. Saving one that matches should send that entry's first string. The state spinner should list the sorted keys of stateCodes. Both the guest save and the signed-in validate flow should still reach their handlers through the task.